The rewarded-ad consent listeners are still written against our own consent wrapper types. The consent flow now hands back the UMP SDK's form error and dismissal callback. The listener needs to plug directly into the Google UMP consent form and report its errors so the rewarded flow keeps working.

Right now ConsentResultListener implements our own FormDismissListener and its onFormDismissed takes a nullable ConsentError. A null error means success and calls onSuccessListener. Anything else goes to onErrorListener, so exactly one of the two runs. The surrounding code is moving to the UMP SDK. ConsentLoadCallback now implements ConsentForm.OnConsentFormDismissedListener, and the ConsentCallback interface and AdManager.onError take FormError. Keeping a wrapper here would mean converting between types at every boundary. So I'm switching the listener to implement ConsentForm.OnConsentFormDismissedListener directly, overriding onConsentFormDismissed(formError: FormError?), and typing onErrorListener as (FormError) -> Unit.

The null-versus-error split and the exactly-one guarantee stay as they are. Callers that build this listener with a ConsentError lambda have to change too, and I still need to find them. Any remaining users of the consent package types probably need updating as well. A test should check that a null error calls only the success listener, and that a FormError reaches only the error listener, unchanged.